The API base URL is hard-coded in the app's dependency setup, so the client cannot be pointed at another server without rebuilding. Building the "prefs" preferences and the Room database is tied to this same module, so the data module and its Robolectric tests cannot reuse them without pulling in everything else. On a stored DB version change, the preference migration also calls an unclear helper instead of plainly clearing the old preferences. I want the server address to be configurable per context. I want the database and preferences built exactly as the app builds them, in a place the data layer can share. And I want the module to use the same Koin DSL as the rest of the project.

Right now `createApiService` passes a fixed URL string to `ApiClient`, next to the locale it picks from the configuration. The same file also holds `getMigratedPrefs` and `createDatabase`. The data module's definitions need both of them: they build the database and preferences that the DAO and store singles depend on. Its tests need them too, because they want the real "laffdb" file with WAL and the real "prefs" file, not a copy. The file also still imports `module` from `org.koin.dsl.module`, while the data module and its tests use `org.koin.dsl.module` together with `org.koin.core.context.startKoin`, so this import has to follow suit.

I will move both builders into their own small file in the same `app.di` package. Callers keep resolving them by the same name, and the data module can depend on that file alone. In the move, the call to `j.a(prefs)`, whose purpose is unclear, becomes an explicit `prefs.edit().clear().apply()`. The guard stays as it is: -1 (nothing stored) leaves everything alone, and any other value besides 24 wipes the preferences. After that, 24 is written on every call. Both writes are async `apply()` calls on the same instance. Their in-memory effects should land in order, clear first and then the version, so the 24 survives. For the URL, `ApiClient` gets `ServerSettings.baseUrl(context)`. I still need to check what that returns when nothing has been configured, so the default stays as before.

A test should pin three things. On a fresh install, a stored access token is kept. With a stored version of 23, the token is gone and the version reads back as 24. And the database that `createDatabase` returns is usable off the main thread.